The launcher activity shows short hints (a message from the launcher to the user) through a hand-built copy of Material's snackbar machinery. It finds a parent view itself, picks a layout from theme attributes, builds its own snackbar wrapper, and then edits the snackbar manager's queue fields directly. This is long and fragile, and it can drift from how the library really behaves. The hint should look and behave like a normal Material snackbar: the same choice of parent, a long display time, and up to four lines of text. Calls with no message or no root view should still do nothing.

The hint method returns early when the message or the root view is null. Otherwise it climbs the view tree from the root view. It stops at the first CoordinatorLayout or at the android content frame, and failing both it keeps the outermost FrameLayout it passed. If there is no parent it logs a warning through Logger4 and gives up. Next it reads two attributes from SnackbarDelegate.SNACKBAR_STYLE_ATTRS. It uses the mtrl include layout only when both resolve, and the design layout otherwise. It inflates a SnackbarContentLayout, wraps it in a SnackbarDelegate, and sets the text and a four-line maximum. Finally it works the GridLayoutResult manager by hand: it updates the timeout of the current entry, or reuses or replaces the "next" CountdownEntry, and promotes that entry when nothing is showing.

This duplicates what Snackbar.make and Snackbar.show already do. The parent search is the same rule Snackbar.make uses internally. The choice between the two layouts is probably the same theme check the library makes. The queue handling is a copy of the snackbar manager's show logic, and it reaches into fields named first, second, third and fourth, whose meaning is unclear from the names. The timeout handling is odd as well. Below API 29 it passes 0, and from 29 up it converts the delegate's duration through RenderNodeFactory.toMillis. Any bug in that copy is ours to carry, and any library fix never reaches it.

I considered keeping the parent walk and handing only the queue to the library. But the walk is the part Snackbar.make already owns, so keeping it gains nothing. The plan is to call Snackbar.make with the root view, the message and Snackbar.LENGTH_LONG, then call setTextMaxLines(4) and show(). The default duration I want is the long one. As far as I know, the library stretches it by the accessibility recommended timeout on newer releases, which likely covers what the API-29 branch was reaching for. A short comment will say that make finds the parent itself.

One edge case changes shape. The old code logged and returned when no parent existed, but Snackbar.make throws when it finds no suitable parent. The root view here should sit under the content frame, so this should not happen. I still want to confirm every caller passes an attached view. Repeated calls used to update the timeout of a hint already on screen. Now each call builds a fresh Snackbar, which the manager queues and which replaces the one showing. That is standard behaviour and seems acceptable for hints.

Several imports become dead once this is done: TypedArray, LayoutInflater, ViewParent, SnackbarContentLayout, SnackbarDelegate, GridLayoutResult, CountdownEntry, CountdownTarget, RenderNodeFactory and Logger4. I also switch the notification-listener check in the tips path from DrawUtil.isNotificationListenerEnabled to LauncherUtils.isNotificationListenerEnabled. That drops DrawUtil from this class, but it relies on the method existing in LauncherUtils. The other callers of those helper classes still need a look before anything is deleted.

A test should pin down four things. A hint with a message shows a snackbar containing that text, capped at four lines. Its duration is LENGTH_LONG. A null message or a null root view shows nothing. Two hints in a row leave the second one visible. A check that the snackbar attaches under the content frame, or under a CoordinatorLayout when one encloses the view, would cover the parent choice.